When a Spades hand ends the game and a team's bags overflow in that same hand, the game-over flow starts before the bag penalty is shown and taken off. The final score then misses the penalty. Also, a bag penalty that has already been taken off must never be taken off a second time.

Right now, the loop that applies the bag penalty subtracts BAGS_OVERFLOW[i] from TOTAL_SCORE[i] for every team whose entry is not INT_NULL. It leaves the entry unchanged, so running that loop again would subtract the same penalty again. I clear the entry to 0 after subtracting. That keeps it distinct from INT_NULL, so the overflow state is still visible, and a second pass removes nothing. I still need to check where entries go back to INT_NULL between hands.

At the end of a hand, `if (isEnd)` is tested first, so endOfGame() wins even when an overflow is pending, and initBagsOverflowCounter() never runs. I let endOfGame() run directly only when both BAGS_OVERFLOW entries are INT_NULL. Otherwise the overflow counter runs first. I need to confirm that the path after the counter finishes still reaches the end of the game, probably by checking the end condition again. A test should pin three things: the final total on a game-ending hand includes the penalty, the penalty is taken off exactly once, and the game still ends.